The audio download in the auditorium list's xUtils `http.download` call is written against callback and response names that are unclear and do not match the library's published API: `d_2`, `c_2`, a field `b`, and methods `e`, `b` and `c`. It should use xUtils' real request-callback type, with its success, failure and progress hooks and the response's result file. That way the saved recording still lands in the `Session` table, and the code compiles and reads sensibly against the library.

Today the download callback in `AuditoriumListActivity` extends `com.lidroid.xutils.http.d.d_2<File>`. It overrides `e(c_2<File>)`, reads the downloaded file from `arg0.b`, and has `b(HttpException, String)` for failure and `c(total, current, uploading)` for progress. Those names are unclear and probably don't resolve against the xUtils API the project actually depends on. If they don't, the success path that inserts the voice message into the `Session` table never runs. I'll point it at `com.lidroid.xutils.http.callback.RequestCallBack<File>` and override `onSuccess(ResponseInfo<File>)`, `onFailure(HttpException, String)` and `onLoading`. The downloaded file becomes `arg0.result`, used both for the log line and for the `recUrl` column.

The body stays the same otherwise: same content values, same empty failure handler, and `onLoading` still just delegates to super. I'm not adding error handling here; that's a separate concern. The same kind of cleanup is happening around okhttp, where `okhttp3.f_2` becomes `okhttp3.Call` in `DownloadRequestCallback.onResponse` and in `AuditoriumChatPage`, so those should land together. Other callers of the interface still need a look. To verify, a test should download a recording and confirm that `onSuccess` fires, that the `Session` row gets type "3", and that `recUrl` equals the downloaded file's path.